The edit screen for the app account is hard to read and maintain. The password show/hide toggle, both on the main form and in the password dialog, compares and sets bare numbers (144 and 129) that only a comment explains. Several local names are misleading: the toolbar variable has an unclear name, the encrypted password is called "orig_pass", and the dialog declares a local "password" that hides the form's password field. Please make this code self-explanatory, with names that match the sibling edit screens, without changing how the toggle, the dialog or saving behave.

Right now the toggle in `onClick` for `R.id.container_toggle` checks whether `password.getInputType()` equals 144. If so, it sets 129; otherwise it sets 144. Then it moves the cursor to the end, because changing the input type resets the selection. The dialog's `togglePass` listener does the same on `passw`. The comment calls these the visible-password and text-password types, but the numbers only make sense if the reader looks them up. A related screen, `NewElementAccountActivity`, already sets its toggle with `InputType` constants, so this file is the odd one out.

The simplest fix is to import `android.text.InputType` and use the constants that have exactly these values. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Using the same values keeps the equality check matching what the else branch writes, so each click still flips between masked and visible. I'm not adding the text class to the visible branch here. That would change what the comparison sees, and it is a separate question, not a rename. Once the constants name the types, the numbers in the comment are redundant, so I'll shorten it and keep the part about restoring the cursor.

I also considered moving the toggle into a shared helper, since the same block appears twice in this file and in the banking and new-element screens. The banking screen toggles between the text-password type and `TYPE_CLASS_NUMBER`, though, so a helper would need parameters, and it would touch more files than a readability pass should. I'll leave both copies inline.

The naming issues are local. `toolbarog` becomes `editToolbar`, the name `EditAccountActivity` is getting, so those screens read the same. The field `toolbar` already holds the `AppBarLayout`, so the new name must not clash with it. In the save path, `orig_pass` holds the result of `Authentication.getEncryptedText`, so it is not an original password. `encrypted_password` fits alongside `encrypted_question` and `encrypted_answer`. In the dialog's positive-button lambda, the local `String password` hides the activity's `password` EditText. That is easy to misread, because a later edit could refer to the field and silently get the string. I'll pass `passw.getText().toString()` straight into `setDecryptedPassword` and drop the local.

Edge cases: if the field starts with an input type other than 144, for example one set in the layout XML, the first click lands in the else branch and shows the password. That matches the current behaviour. The `updateAppAccount` call still receives the same arguments in the same order, including `user_temp` as the lookup key, and `user_temp` is still updated afterwards. Nothing about how the row is located changes. Other screens probably still compare input types against bare numbers, and those need a look in the same pass. The banking screen compares against 2, which is `TYPE_CLASS_NUMBER`.

There is no logic to test beyond behaviour that must stay the same. A UI test should show that tapping the form toggle and the dialog toggle reveals the text, hides it again on a second tap, and leaves the cursor at the end each time. It should also show that the dialog's OK passes the typed text to `setDecryptedPassword`, and that saving still updates the account found by the previous user name, so renaming followed by a second save still finds the row.